Failure objects restored from a Parcel by FailureCreator come back wrong or fail to build. The ResIdMessage case passes its fields in the wrong order. Another case hands a nullable value where a non-null one is expected. The string-array case converts through an unclear helper. Round-tripping these failures through a Parcel must reproduce the original objects.

In the ResIdMessage branch, the creator reads an int into readInt and then builds ResIdMessage with a string first and readInt second. The comment above it talks about argument order, and the constructor probably expects the int resource id first. The read order is not the problem: the int is read before the first readString, so the values are misassigned only by their argument positions. I want the construction to stay in step with writeToParcel: the int is read first, then the two strings in order. I only reorder the constructor arguments so the int comes first. I do not change the read sequence. In the branch built from two readParcelable calls, the second one feeds a non-null parameter, so I assert it with !!. The first call stays nullable.

For case 22 the creator turns the string array into a list through M8.H_2.r, and it is unclear what that helper does. Kotlin's toList gives a plain List<String> directly, so I use that. Whatever z7.l_2 expects as its third parameter still needs a check. A test should write each failure type to a Parcel and read it back, then assert equality. This matters most for ResIdMessage field order and for the string-list contents in case 22.